Every place that sends network requests builds them through a request factory, but that factory has no single home or vocabulary. Call sites import it from several different packages (app.util, http, requests, app.http), and the same operation goes by different names: createPostBuilder, newBuilder or newPostBuilder, and createRequest, createPostRequest or buildRequest. The HTTP client accessor is also named inconsistently, createClient in some places and getClient in others. I want one request factory in one package, one name per operation and one client accessor name. That way the fetchers read the same and a change to request building lands in one place.

Right now this settings fetcher imports RequestFactory from app.util. It builds the SSE request with createPostBuilder around a body from createBody, and the multipart request with createRequest. In all three branches it gets its client from HttpClientFactory.createClient(ctx, HttpClientFactory.dispatcher). Each branch first throws IllegalStateException if ContextHolder.context is null, and I'm not touching that check. Other fetchers do the same job with differently named helpers from other packages, and at least one already calls HttpClientFactory.getClient. The behaviour is the same everywhere. Only the names and the places things live are split.

I'm standardising on app.request.RequestFactory with three names: jsonBody for the JSON RequestBody, postBuilder for the POST Request.Builder, and multipartRequest for the finished multipart Request. On the client side I'm keeping getClient, since some callers already use it. Keeping createClient would read as if a new client were built on every call, which is probably not what happens. The argument order stays exactly as it is now, so jsonBody still takes the JSON string twice plus the Companion and the media type, and postBuilder still takes url, "url", "POST", the body and url. I'm not tidying those signatures here. Doing that on top of the renames would make the move much harder to review.

This has to land across every caller at once, because the old packages and method names go away. That covers this file, VideoGenSettingsFetcher, RequestSender, AudioFetchContinuation and any others that import one of the old factories, so I still need to search the project for leftover references. The callbacks passed to enqueue stay the same: ResponseCallback with 24, ConversationEventCallback with 0, and MultipartCallback with 21. A test should check that each branch (plain, SSE and multipart) still produces the same method, URL, headers and body content type ("application/json; charset=utf-8" for SSE). It should also check that a null context still throws before any client is obtained.